The settings screen is hard to read and maintain, and parts of it are probably out of step with the rest of the app. It calls methods with short, unclear names, such as B(), R(), j0() and n0(), and overrides hooks named T0 and e1. Nothing tells a reader which lifecycle events they belong to. It also reads user fields and a data-manager call that do not match the names other screens use for the current user (for example sexId). I want it written against the standard fragment, ActionBar and LiveData APIs and the current user model. What the screen shows and does must stay the same.

Today the settings fragment does the following. In onCreateView it loads the current user from the data manager and gets an activity-scoped BillingViewModel. In onViewCreated it wires the buttons, sets the version text and observes the user live data. bindUserInfo fills in the name, birthday, credits and the subscribe and manage-subscription buttons. Most framework calls use names like B(), R(), O(), j0(), n0() and h(). The lifecycle overrides are T0(boolean) and e1(), and the ActionBar is configured through D(), w(), x(), u(), v() and s(). From the bodies alone I cannot tell which hook runs when.

From how each call is used I read them as follows. B() is the hosting activity: it is null-checked and passed to ViewModelProvider. R() feeds a binding inflate, so it is the layout inflater. O() on the home activity returns the ActionBar, so it is getSupportActionBar(). j0() formats a string resource with arguments, so it is getString(). n0() is the lifecycle owner passed to h(), so it is getViewLifecycleOwner() with observe(). T0(boolean) reloads the balance only when the flag is false, which matches onHiddenChanged. e1() calls super, then sets up the toolbar and reloads the balance, which is onResume. The ActionBar sequence shows the bar, turns off the home icon, the title and the up arrow, turns on the custom view, and installs the custom view. I rewrite each call with its standard name.

The user model needs the same care. The fragment reads user.name, user.gender and user.hasSubscription, and calls updateVideoCallSetting() from updateNotificationSetting. Another screen already compares the current user's sexId with "F". So I switch to userName, sexId, isEliteActive() and the data manager's updateSettings(). That last name also fits a notification toggle better. I still need to confirm that isEliteActive() means exactly what hasSubscription meant here, because it drives both the subscribe prompt and the manage-subscriptions button.

I considered adding short alias methods to BindingFragment, so that B() would simply delegate to getActivity(). That keeps the code compiling, but the unclear names stay and spread further. Renaming at each call site costs little and removes the question for good. The logic itself stays as it is. The null guard in bindUserInfo stays, because live-data callbacks can arrive after detach. Users with sexId "F" never see the subscribe button. Manage-subscriptions is visible only for "M" with an active subscription. The version string still passes "1.8.6" and the uid. The notification update still posts its result to the main handler together with the flag.

A few edge cases matter. onHiddenChanged(true) must not reload the balance. setupToolbar still returns early unless the settings fragment is on top, so onResume behind another screen leaves the toolbar alone. Observing with getViewLifecycleOwner() ties the subscription to the view, and the direct bindUserInfo call after observe fills the views before the first emission.

The sibling fragments need the same treatment. BirthdayEditFragment switches to postValue, getActivity() and the same ActionBar calls. ProfileFragment and FullscreenPhotoFragment get the same renames, and some now go through getDataManager(). Tests should check four things. First, onHiddenChanged(false) calls reloadBalanceAsync and onHiddenChanged(true) does not. Second, onResume reloads the balance. Third, the visibility of buySubsBtn and manageSubsBtn is right for each combination of sexId and subscription state. Fourth, the version text carries the uid.